The property on the verification document model that decides whether a document needs a typed ID value has a misspelled name, `isValueRequiredd`, with a doubled "d". It also reads as "required", but what it really reports is whether the document type has a value field. The property should get a correct, descriptive name. Every caller should keep exactly the same behaviour.

The getter on VerifyDocResponse returns true when fieldType, parsed as an int, matches the ordinal of either FiledTypeDocument.ImageAndDocument or ValueDocumentNumber. In this fragment it has three jobs. It toggles the idNumberContainer visibility. It keeps btnUpload disabled when the ID text is empty and a value is expected. It decides whether "value" goes into the upload map alongside verification_info_id. The name's typo is awkward, and "required" overstates what it checks, since it only reflects the field type. hasValueField describes it better. I'm renaming rather than adding an alias so there aren't two names for the same check.

This is a pure rename. The body stays as is, including the toInt() that throws on non-numeric input and the dependence on enum ordinals; I leave those alone here. Every call site has to move with it. In this fragment that is the visibility toggle, the upload-enable branch and the request-map condition. It also covers VerifyDocAfterRegisterationFragment and the validationFine extension. A project-wide search for the old name should come back empty afterward. Any existing tests should still pass unchanged. A small test that maps each FiledTypeDocument value to hasValueField would pin down the behaviour.